Requests built through NGRetrofit sometimes crash with a NullPointerException when statistics are recorded, because a service method can have no gateway URL. Under concurrent calls, the step that decides between direct and gateway-forwarded requests also misbehaves. Requests should complete normally, with statistics still recorded, in both cases.

When a call is made, the statistics item's urlString is filled by calling toString on serviceMethod.gatewayUrl with no guard. A service method that goes direct rather than through the gateway probably never gets gatewayUrl set, so this throws and kills the request over a mere stats field. I want urlString to be null in that case and the rest of the statistics (apiPath, connectionType) still filled. I could instead fall back to another URL, but which one is right needs a look at how direct requests are resolved. Null is honest, and consumers of urlString probably need checking to make sure they accept it.

processServiceMethod decides direct versus gateway-forwarded by reading businessType and probably mutating the shared MagaServiceMethod instance. If service methods are cached and reused, concurrent calls can interleave and leave one call with another's state. Making the method synchronized on the retrofit instance is the smallest fix. Per-call copies would be cleaner but would be a larger change, and the extra contention is probably cheap. A test should run a direct call with a null gatewayUrl and check that no exception is thrown and urlString is null. A second test should fire parallel calls of both kinds and check that each one keeps the right routing.